On the close friend screen, when the current close friend or someone in the relationship list has no profile picture, the card still gets an image URL that ends in "null". That loads a broken image instead of the card's normal no-image display. Missing pictures should be treated as no image.

Right now `CloseFriendScreenFlow` builds the image URL for `CloseFriendCardView` by calling `BackendConstants.BASE_URL_IMAGE_S3.plus(closeFriend?.picture)`. It does the same for each `CloseFriendNormalCard` with `relationship.userImage`. Kotlin's `String.plus` accepts a nullable argument and turns null into the text "null". So a missing picture, or a missing `closeFriend`, quietly becomes a real-looking URL pointing at a path named null. The image loader then tries to fetch it and fails.

I'll only build the URL when the picture value exists, using `?.let`, and pass null otherwise. That depends on the image parameter of both card composables being nullable and on them showing a placeholder for null. I still need to check their signatures and rendering. An empty-string fallback would be the other option, but it still builds a bare base URL. A test should confirm that a null picture produces a null URL and a present one produces base plus filename. An empty-string picture isn't covered by this guard and probably still produces the bare base URL.